The session job tests each extend a separate SessionTestCase, which duplicates helpers that PortalTestCase already has. One shared base class should serve them all, so that lookup, typing and activity-result helpers are written once. The timeout test should also keep working when the profile name field holds only whitespace, which the present emptiness check treats as a loaded name.

TimeoutTest extends SessionTestCase and uses waitFor, drawer and text from it. The sibling tests (sign-in, account, dashboard and session rules) are moving onto PortalTestCase, with helpers such as record, openForResult, type and returnResult. A service test already imports waitFor statically from PortalTestCase. Keeping two base classes means the same helpers drift apart, so I am moving TimeoutTest to PortalTestCase as well and importing it, since it sits in a different package. I also need to check that PortalTestCase offers drawer, text and waitFor with the signatures this test calls.

The wait on R.id.tv_name currently ends once the text is not empty. If the view starts out with padding or a blank placeholder, that check passes before the profile has loaded. The dashboard tests now trim tv_balance for the same reason, so I am trimming here too. The clock steps after the wait stay as they are: idling 790 seconds must start no activity, and the prompt is checked after 20 more seconds.